The cap on how many downloads run at once is read from a ConfigPrefs method called getSettingsVersion(), which hard-codes 2. The name hides what the value means and invites misuse as a real settings version. Rename it to say it is the maximum concurrent download count, with no change in behaviour.

Today the concurrency limit comes from ConfigPrefs.getSettingsVersion(), which just returns 2. Several places treat it as the slot limit. DownloadRequester.resumeQueuedDownload compares countDownloading() against it before resuming a task paused by the max count. ActionTask and DownloadService compare countInProgress() against it with >= or >, then mark tasks as paused by the limit or stop them. The comments in DownloadRequester and ActionTask repeat the misleading name. The number is right; only the name is wrong. So I am renaming the accessor to getMaxDownloadCount() instead of adding a second method and leaving the old one, which would keep the confusing name around.

Each call site and comment must switch in the same change, or the build breaks. That covers DownloadRequester, ActionTask, and all three spots in DownloadService. Any other caller still needs checking with a project-wide search. I keep every comparison operator exactly as it is, both the >= and the > forms, because the behaviour must stay the same. A test should check that getMaxDownloadCount() returns 2. It should also check that resumeQueuedDownload resumes a task paused by the max count only while countDownloading() is below that value.